Case lists, and probably the other object lists, do not page properly. The app seems to fetch in pages of 25 and asks for more when the user scrolls to the bottom, but the list request never tells the server which slice it wants. So once a list holds more records than one page, the later records probably never appear, or the first page comes back again. The list should show exactly one full page first, then load the rest when the user scrolls to the end, so that every record, including the last, can be reached.

The request that ObjectList builds gathers its keys and values, including searchText when one is set, and passes them to AppUtil.startService. It already passes startIndex and an isViewMore flag to startService, so the client tracks where it is in the list. The server, though, only gets the keys put into requestKeys and requestValues, and neither the offset nor a page size is among them. The server cannot tell the first request from a later one. It probably answers with its default slice every time, so scrolling to the end never brings in new rows.

The fix belongs in the request. I add startIndex and pageSize, taken from PAGE_SIZE, to the request keys, after the optional searchText and before the startService call. The server then returns PAGE_SIZE records starting at startIndex. I could instead fetch everything and page on the client. That would ignore the startIndex and view-more plumbing the fragment already has, and it would pull whole lists over the network. Sending the two values follows how searchText is already passed, so I keep to that. Whether the server reads these exact key names still needs a look.

The test has to build a list longer than one page without touching the fixtures other tests depend on. The Cases view with Show All probably starts with 3 cases. I add 26 more through the server's save endpoint, posting caseData with the session key from VelvizaGlobalConfigData, as another user's app would. That gives 29 in all, so the list runs past a page of 25 with a short second page after it. I keep each returned caseId and delete each case forever in a finally block, so a failed assertion does not leave cases that would break the counts in other tests.

The checks subtract one from getCount, probably because the adapter adds a footer or loading row. First the list must settle at 25. After a short extra wait it must still be 25. That check catches a client that fetches the whole list at once, or one that asks for the next page before the user scrolls. Then I scroll to the end and wait for 29. Last, I scroll again and check that BULK-35 is on screen, which shows the last record can actually be reached.

Robolectric does not swipe for me, so the scroll helper calls scrollListBy half the list's height at a time. After each step it idles the main looper for a moment so the fragment's scroll listener runs. The loop stops when getLastVisiblePosition reaches the last row, or after 100 steps so it can never hang.

Edge cases: the last page is shorter than PAGE_SIZE, and the test's 4-record second page covers it. Reaching the end of that short page should not send yet another request. An exact multiple of 25 is not tested, and I still need to check how the fragment decides there is nothing more to load in that case.